On the daily practice screen, a subject picked through the change dialog only lasts until the screen is resumed. After leaving and coming back, the screen reverts to the subject saved in preferences. The picked subject should stick across resumes, so users don't have to pick it again.

In DailyPracticeActivity, onResume reloads column_id, subject_id and subject_name from SPUtil preferences ("left_id", "right_id", "right_name") every time. The rtv_change dialog's confirm callback sets subject_id and subject_name from strings[0] and strings[1] and then calls mPresenter.getEveryDay. It only updates the fields in memory, so the next onResume overwrites the user's choice with the old stored value. I could stop onResume from rereading the subject. But that reread is how choices made on other screens reach this one, so I keep it. Instead, confirm should write the choice to the same "right_id" and "right_name" keys, and the comment in onResume should be updated to match.

"right_id" is stored as an int, so subject_id has to go through Integer.parseInt. If strings[0] is ever not numeric, that call throws, so it's probably worth checking what the dialog passes. A test should pick a subject, pause and resume the activity, and check that subject_id and subject_name still hold the picked values.